When the table of contents has a top-level entry with no sub-entries, the chapter list falls out of step. Tapping a later chapter and then its first sub-entry should still open that sub-entry's page (for example 01-0100-00.html), not a neighbouring one.

The TOC manager builds the chapter list and each chapter's sub-list from the flat array returned by getAryTocXml, using each entry's level. My guess is that it ties chapters to their children by position and assumes every level-1 entry is followed by children. A level-1 entry with none would then shift the mapping, so a sub-list opens the wrong chapter's pages or an index runs past the end. I'd rather fix how children are collected per chapter than skip or filter out childless chapters, since such a chapter still has to show in the list.

To test it, I extend the existing view test. I insert a bare TocXmlObject with level "1" at index 0, rebuild SelraNix.mTocManager, tap position 1 in toc_list and position 0 in toc_sub_list, and assert the page URL is PAGE + "01-0100-00.html". Before the TocManager is rebuilt, the test does not navigate anywhere; it continues straight on from the back-stack state of the checks just before it.